The clarity settings panel no longer lines up with the renamed stream-setting event and live-config accessors used across the project. Its rate-status slot and its "same resolution" check must follow the current APIs. Otherwise the panel may stay stuck loading, or re-switch to the resolution already active.

Today `onChangeRateStatus` takes a `StreamSettingCallback.RateStatusEvent`. The method comment says a rate status event is the only thing that clears `isLoading`, and the handler also calls `dismiss()`. If the stream-setting callback now publishes its status under another type, probably `FlagEvent`, this slot never fires. The panel then stays open with `isLoading` stuck true. The resolution-pick path also compares `definition.getResolution()` against `LiveConfigManager.getResolution2()`. It needs to compare against the accessor that holds the live resolution, `getResolution()`. Otherwise choosing the current resolution may not hit the early return, and `switchResolutionMode` could run needlessly.

Other classes are being moved to renamed APIs in the same pass. So I only retarget the parameter type and the getter, and leave the dismiss and loading logic alone. I still need to check that `FlagEvent` carries what this slot expects and is posted on executor 1. A test should check two things. Posting the event dismisses the panel and resets `isLoading`. Picking the active resolution returns without switching and leaves `isLoading` false.